The background BLE service passes bare numbers such as 6, 5, 4 and 3 as the priority to OtaLogger.log. It also compares Build.VERSION.SDK_INT against a bare 16 when it picks how to build the fallback foreground notification. Readers have to remember that 6 means error or that 16 is Jelly Bean, and a wrong digit would go unnoticed. I want these calls and checks to read with the platform's named log levels and version codes, as other classes already do. The behaviour must stay exactly the same: same priorities, same version boundaries.

Throughout the service, every OtaLogger.log call passes its priority as a raw integer. Key lookup failures, BLE listener registration errors, Bluetooth state errors, and problems with the ending booking and the active key log at 6. The notification fallback and the timeout range checks log at 5. Bluetooth state changes, the RTC configured message and the RTC onError path log at 4. Action events, RTC revocation and synthesis reads log at 3. The notification fallback also appears on three separate paths, and each one gates buildDefaultNotification behind Build.VERSION.SDK_INT > 16. A nearby comment says Notification.Builder.build() needs API 16.

Nothing is functionally broken. The problem is readability. A bare 6 tells a reader nothing unless they already know Android's Log priority values, and a bare 16 hides which release it names. SynthesisReader already passes Log.DEBUG to the same logger, and is moving its own version check to a named code. This service is the odd one out, and making it consistent removes a small source of mistakes.

The change swaps each literal for the Android constant with the same value: Log.ERROR for 6, Log.WARN for 5, Log.INFO for 4, Log.DEBUG for 3, and Build.VERSION_CODES.JELLY_BEAN for 16. Because the values are identical, the priorities handed to OtaLogger and the branches taken are unchanged. I could have added private constants inside the service or wrapped the logger with level-specific helpers. Both would add surface that the rest of the code base does not use. The platform constants are already what SynthesisReader uses, so they are the natural fit.

Some spots look tempting to "fix" in passing, and I am leaving them alone on purpose. The RTC onError handler logs "Error during ask time validity" at 4, which becomes Log.INFO rather than Log.ERROR. Changing the level would change what reaches the logs, and that is out of scope. The same applies to the version comparison. It stays strictly greater-than with the named code swapped in, so devices on API 16 keep getting the plain Notification path exactly as now. Whether that boundary should match the comment is a separate question and deserves its own look. The obscure flowIndex and flowCounter arithmetic around these branches stays untouched too. Its purpose is unclear, and this change should not disturb it.

Beyond the replacements, the service needs android.util.Log imported, and I still need to check the import block for that. Build is already referenced, so VERSION_CODES should resolve without a new import. I also want to check the rest of the class for any other literal priorities or SDK numbers, so the cleanup does not stop halfway. SynthesisReader's JELLY_BEAN_MR2 check is a sibling change in the same spirit and keeps the same boundary at 18.

Since the intent is behaviour-preserving, a test should pin the integer priorities that reach OtaLogger. For example, it can capture the level passed when registerBleEvent gets a null listener and expect 6. It can do the same for unregisterBleEvent with an unknown id (6) and for a successful registration (3). A check on the timeout validation paths should still see 5 with the same messages. For the notification fallback, a test at SDK levels 16 and 17 should confirm that only the level above 16 uses buildDefaultNotification. Beyond that, a clean compile is the main guard.